The main luxury-tab request class no longer compiles. It refers to the shared `Result` type without a type argument, and `Result` takes one. The class, and its sibling request classes, should build again, with each call still emitting exactly one Result.

`MainLuxurySuspend.emitTo` takes a `FlowCollector<Result>`. `parseLuxuryListResponse` and the error-body parser both return a bare `Result`. Each call emits one outcome, and exceptions become an Error with code 0. `Result` is evidently generic, so these bare references are rejected.

I am using the star projection `Result<*>` rather than a concrete argument. The success branch carries the decoded luxury list, while the error branches carry other payloads or none. One function returns all of these, and `*` lets every variant through without casts. `Result<Any?>` would probably run into variance trouble with the concrete `Success` values.

Sibling classes such as `FindPasswordVerificationSuspend`, `MainDigitalFlow` and the other repository extensions need the same change. The `flow { }` builders that call `emitTo` probably have to become `Flow<Result<*>>`, and downstream collectors still need a look.

Tests should pin down three things. A 200 response yields a success carrying the parsed data. Other status codes yield Error from the parsed error body. A thrown exception yields a single Error with code 0.